The voucher red-packet dialog can only be created with a response callback. That suits callers who want to react to the pack button. A caller that only needs to know when the dialog goes away, for example after the close button, has no simple way to do it. Callers need a way to create the dialog and be told once it has been dismissed.

Right now VoucherRedPacketDialog has one constructor, taking a Context and an IRespCallBack. It calls super(context) and setCanceledOnTouchOutside(false), and presumably wires the pack and close buttons to that callback. A caller that only cares about dismissal has to write an IRespCallBack it doesn't need and then attach its own dismiss handling. I'll add a second constructor that takes a small one-method listener and chains to the existing constructor with a trivial callback whose onResponse returns true. It then registers the dialog's own setOnDismissListener, which forwards to the listener's dismiss().

I hook the platform dismiss event rather than the close button's click path. That way the listener fires however the dialog ends, including a pack-button flow that dismisses it, and I leave the button wiring alone. Returning true from the stub should mean "handled, close". That depends on how onClick reads the result, which still needs a look. One catch: a later setOnDismissListener call by a caller would replace mine. A test should show that pressing close dismisses the dialog and calls dismiss() exactly once.